The park-search tests in the registration and location flows cannot pick a search result the way a user does. The result list sits inside a hidden container, so each test reaches into the ListView and clicks its first row. Selecting a result should work by tapping its visible name, "天府创新园", so the tests exercise the real flow.

Today both tests type "天府" into et_park_search, tap image_search and wait. Then they leave the device script. They look up cc_search_list on the top activity, build the adapter's first row with getView(0, null, results) and call performClick on it. The comment says why: the layout keeps the results inside a hidden container, so a normal tap by text can't land. This bypass skips any visibility problem and always picks index 0, whatever its label, so a user who could not see the list would go unnoticed.

I want the search flow to show its results, so that the script can say "tap 天府创新园" and then "wait". That probably means fixing the container's visibility after a search, which I still need to check in the layout and activity code. Each test then becomes one device.run line, and the ListView imports go away. The assertions stay the same: parkLogo "/files/park-tf1.png" and district "天府大道九号". They should now prove that tapping the named result stores that park.